When the server reports a changed service agreement, the app opens the agreement page, but the user cannot accept it. The splash or login flow stalls there and never reaches MainActivity. The user should be able to agree once and continue. The same page opened from the privacy links should stay read-only.

Today SplashPresenter, LoginPresenter and PhoneLoginPresenter all start AgreementChangeActivity with a bare class when isAgreementChg is 0. That page only loads the agreement URL in a WebView. Its presenter issues no requests, so there is no way to record acceptance and move on. The privacy link on PhoneLoginActivity opens the same activity, so I cannot just always show an agree button. I pass an "isAgreementChg" extra from the three presenters, along with account and password where the login screens have them. The activity reveals btn_ac_agc_agree only when that extra is set. Agreeing calls a new presenter method. On success it kills all activities and starts MainActivity with account and password, matching what the unchanged-agreement path probably does. On failure it shows a toast.

The test should pin down several things. A user whose agreement changed lands on the agreement page. Tapping 同意 starts MainActivity and finishes both splash and the agreement page. A later splash then goes straight to MainActivity. The privacy-link page must show no 同意 button.